The Robolectric test for the video list has picked up some untidy spots that make it harder to read than its sibling tests. It spells out the courses activity type with its full package name instead of importing it. It asserts a negative by wrapping a condition in assertTrue with a "not". Its purchase helper takes the list activity as an argument and never uses it. I want the test to read cleanly and match the style of the other course tests, with no change to what it checks.

In freeVideoPlaysThe720pStreamOfItsVimeoConfig, the local from courses() is declared as com.belsanix.activity.CoursesActivity in full. The paid-video test later checks that the price "£3.99" is gone with assertTrue(!shows(list, "£3.99")). The private buy(VideoListActivity list) helper fetches the latest dialog through ShadowDialog.getLatestDialog(), asserts it is showing and clicks R.id.btn_buy. The list argument plays no part in that, so the call sites buy(list) suggest a link to the activity that does not exist. I am tidying the sibling tests in the same way, such as the personal plan test, which also declares CoursesActivity in full, so this file should match them.

The fixes are small. I'll import CoursesActivity and use the short name. I'll import assertFalse and write assertFalse(shows(list, "£3.99")), which states the intent directly. I'll drop the parameter from buy and call it as buy() at both sites. I could pass the list through and find the dialog from the activity instead. But the helper is built around the latest dialog, and that is how the other dialog-driven tests work, so removing the parameter is more honest than inventing a use for it.

Nothing about behaviour should move. Both tests must still pass with the same assertions. The first buy() still expects that nothing opens, checked through getNextStartedActivity() on the list. The second buy(), after the price is gone, still expects awaitOpen to reach VideoPlayActivity. If either changes outcome, the refactor has touched more than style.